Opening and closing a Compression document today forces every caller to handle a checked WrappedException. Code that writes a document end to end, such as a report writer, wants these calls to fail unchecked instead, so write failures propagate without checked-exception plumbing at each call site.

Right now open() throws a checked WrappedException in two cases: when no writer is set, and when writer.openDocument() raises an IOException. close() does the same when endPage() or closeDocument() fails. Each caller has to declare or catch it, even though callers like the PDF report probably treat any write failure as fatal and show one error. I'll have both methods throw ExceptionConverter, which is unchecked. I wrap the IOException directly. For the missing writer I wrap a new WrappedException inside the ExceptionConverter, so the message stays the same and the same unchecked type reaches the caller. Then I drop the throws clauses and update the javadoc.

The early returns stay as they are. Calling open() twice still does nothing, and close() on a document that is unopened or already closed still does nothing. Callers that now catch WrappedException from these methods will no longer compile, or will catch nothing, so they need a look. The report code catching ExceptionConverter fits this change. Tests should check three things. An open() with no writer throws ExceptionConverter carrying the message. An IOException from the writer during open() or close() comes out as ExceptionConverter wrapping that same exception. A failed open() leaves the document not open.